The stock quote bean has nowhere to keep first-level bid/ask queue data: the total volume, the order count, and the individual orders on each side. Screens that want to show the order queue at the best bid and ask have no source for it. The quote model should carry this data for both sides.

StockBase is the serializable bean that the quote decoder fills and the quote screens read. Today it holds prices, bondQuote, isRefresh and changeRate, but nothing about the order queue at the best bid and ask. I want plain public fields, matching the rest of the class. On each side I need two long totals, volume and order count, plus a list of the orders. StockItemData probably fits as the element type for a single queued order, but I should confirm its fields suit per-order volume. Using a separate bean or a nested class would depart from the plain public fields most of the class uses, though bondQuote is already a separate bean.

I'll initialise the lists to empty ArrayLists so readers never see null, both when a quote arrives without queue data and after deserialisation. That only holds if StockItemData is Serializable, which still needs a check. The decoder and the screens still need updating to fill and read these fields. A test should confirm that a fresh StockBase has empty, non-null lists and zero totals, and that the values survive serialisation.